The pinned-item reorder screen is hard to read because its imports rename ordinary classes to misleading local aliases. `OnStartDragListener` appears as "SidebarListener", `ViewHolder` as "ChildViewEntry", `DefaultItemAnimator` as "DisabledChangeAnimator", `ItemTouchHelper` as "ReorderHelper" and `ItemTouchCallback` as "ReorderAccessibilityHelper". A reader has to keep jumping back to the import block to learn what any type really is, and some aliases suggest behaviour the class does not have. The code should refer to each type by its real name, with no change in behaviour. The same cleanup is happening in neighbouring home-screen files.

Right now `ReorderPinnedItemFragment` implements a drag-start listener it calls `SidebarListener`. It builds a lazily created, synchronized `ReorderHelper` from a `ReorderAccessibilityHelper(adapter)` callback, and it sets the list's item animator to a `DisabledChangeAnimator` with `supportsChangeAnimations = false`. `onStartDrag` takes a `ChildViewEntry` and passes it to `startDrag`. Each of these names is an import alias for a well-known class. None of them is a real type, so they add nothing but confusion. "SidebarListener" has nothing to do with sidebars. "ReorderAccessibilityHelper" is really the touch callback. "DisabledChangeAnimator" is a plain `DefaultItemAnimator`; change animations are off only because of the `apply` block beside it.

The fix is to import each class under its own name and use that name at every site: the supertype list, the type and constructor calls of the `reorderHelper` lazy, the animator creation and the `onStartDrag` parameter type. I could instead rename the aliases to something more accurate. But any alias still hides the real type, makes IDE navigation and grep less direct, and goes stale again. Nothing in this file has two imports with the same simple name, so there is no collision that would need an alias. I am keeping the lazy's `LazyThreadSafetyMode.SYNCHRONIZED`, the comment about disabling change animations, and the parameter name `entry` exactly as they are.

This needs care in one place. `onStartDrag` overrides a method of `OnStartDragListener`, so its parameter type must still resolve to `RecyclerView.ViewHolder`. Importing `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly keeps the signature identical. With `ViewHolder` imported directly, it does not need any `RecyclerView.` qualification; the `RecyclerView` import alone would not allow the bare name. The other home-screen files are getting the same alias removal, including `ReorderPinnedItemViewModel`, `HomeAdapter` and `GqlItemsHomeScreenFragment`. They need to compile together, but nothing about them depends on this file.

No behaviour changes, so no new test is needed beyond a clean compile. The existing behaviour should still hold: drag handles start a drag through the `ItemTouchHelper`, and rows do not cross-fade on update. A quick run of the reorder screen, or any existing UI test for it, would confirm that.